The welcome screen's permission callbacks repeat the request code as a bare number that must be kept in step with the request code by hand, and a comment warns about it. A few calls also carry redundant null casts. The callbacks should follow the request code automatically, and the casts should go.

Today the grant, denied and rationale handlers in WelcomeActivity are annotated with the literal 10100. The comment says it must equal permissionRequestCode and the proxy's constant. If anyone changes permissionRequestCode, the handlers silently stop firing. I want the annotations to refer to permissionRequestCode directly. Annotation arguments must be compile-time constants, so I need to confirm that permissionRequestCode is a static final int set from a constant expression. It probably is already. The comment then only needs to say that the proxy's constant must match. The proxy probably still needs a look to confirm its value agrees.

The casts in openIndex's call to openMain, and in ConfirmOrderNextActivity's call to IndexActivity.start, look redundant. A cast on null usually exists to pick between overloads, though. So I need to check that openMain and start each have only one overload taking that argument; otherwise a bare null becomes ambiguous. In ConfirmOrderNextActivity, the Context import also goes once its cast is dropped. A test should confirm that granting the permission still leads into navigateNext, and that denying it still leads into showRationale.